The about section's "Run setup again" entry is wired through the whole app view model, yet it only needs the settings store to mark setup as not done. Please narrow the about screen and its setup action so they depend only on the settings (BrowserState).

Today the about section's render method casts the lambda's second slot to AppViewModel and passes it down. SetupAction keeps that view model, and when kind is 6 it reads viewModel.settings. It then sets setupDone to false and writes the "setupDone" preference. The only thing actually used is the BrowserState. So the second slot of ComposeScreenLambda for variant 4 can hold the BrowserState directly. I'll change the cast in renderAboutSection and update the constructor comment so callers know variant 4 expects the settings store in the second slot. I'll keep the local name appViewModel for now to keep the change small, though it is misleading and worth renaming later.

Whoever builds this lambda for variant 4 must now pass the BrowserState instead of the view model. Otherwise the cast fails at runtime, so those call sites still need a look. SetupAction's constructor takes BrowserState too. A test should check that firing kind 6 sets setupDone to false and persists it.